The "first horizontal scroll through listings" tracker action has no way to carry an event ID. It always reports event_id as "null" and always fails validation. It should accept the event ID, send it in its properties, and pass validation whenever an ID is supplied.

Right now TsmEventListingsHorizontalScrollFirst has no fields at all. buildEventProperties puts the literal string "null" under event_id next to schema_version "1.0.0". validate throws IllegalStateException every time, with the message "Value for event_id must not be null". Because event_id is required and nothing can ever set it, the action can never be valid. I'll add a public final Long event_id that is set through the constructor. That matches the immutable, field-per-property style the class already implies.

buildEventProperties will use String.valueOf(event_id). A missing ID then still becomes "null" in the map instead of throwing a NullPointerException, and validate becomes the one place that rejects it. validate throws only when event_id is null. Every caller that constructs this action with no arguments now has to pass an ID, so those call sites probably need a look. Tests should cover three things: a given ID is reported as its decimal string, validate passes for a non-null ID, and validate throws with the same message for null.